Two things go wrong in the account screen. First, when the past-orders list is scrolled to its end, repeated scroll events arriving before the next page comes back can make it fetch more than one page at once. The list jumps ahead or fills out of order instead of growing one page per arrival at the end. Second, the home screen's pager detaches the account tab and attaches it again. When that happens, the recreated tab no longer shows the user's name, and its edit button stops revealing the change-password section. Both should behave the same every time, and tests should hold them there.

Today the pagination test places 5 extra orders, giving 6 in all and two pages at 5 a page. It waits for the first 5 rows, lays out the `nestedScrollView`, scrolls to the bottom, fires `dispatchOnScrollChanged` once, and expects 6 rows. That only proves that a single scroll event at the end loads the next page. It cannot notice when several scroll events at the end each start a request. With only one page left, an extra request would most likely fetch nothing new, so the bug stays hidden.

The likely cause is that the scroll-changed listener on the account screen asks for the next page whenever the view sits at its end, with no mark that a request is already in flight. Real scrolling delivers many such events in a row. The fix itself belongs in the account screen code, which still needs a look, probably around where `ProfileActivity` or `AccountFragment` hooks up the scroll listener and advances its page number. I plan to keep that guard inside the screen so the page counter only moves when an answer arrives, rather than throttling scroll events by time.

For the test, I place 10 extra orders, giving 11 in all and three pages, so a second page request would really add rows. After the first scroll to the end I fire one more scroll-changed event before the page can return. I then wait until at least 10 rows show, give it another 500 ms, and assert exactly 10. A late third page would then fail the test rather than slip through. Next I scroll to the end again and wait for 11. That pins the other edge: the guard has to be released once a page lands, or the last page would never load. The measure, layout, scroll and dispatch steps now run twice, so I pull them into a small helper.

The second problem is the home pager. It detaches the account tab and attaches it again, which destroys the fragment's view and builds a new one on the same fragment instance. My guess is that the fragment keeps references to, or wires listeners on, the first view only once. In that case the new view gets no name text and a dead edit button. That needs checking in `AccountFragment`. The fix should bind the data and click handlers to whichever view is current, each time the view is created.

To test it, I build `MainActivity` and find the `AccountFragment` among the support fragment manager's fragments. I detach it with `commitNow` and attach it again the same way, then read `getView()` afresh. I assert that `nameText` reads "Demo User", the name the test setup probably seeds. Then I click `editButton` and expect `changePasswordLayout` to be visible. Using the fresh view matters, because asserting against the old one would pass for the wrong reason.

Related work in the same effort probably touches the explore tab's recreation and home loading in other tests. This file only needs the new imports for `Fragment`, `FragmentManager`, `MainActivity` and `AccountFragment`. Later-page requests and the view recreation should not need changes to the stub server, though the page size of 5 it serves has to stay as the test assumes.